The input handler no longer matches libGDX's InputProcessor interface. Its key and scroll methods have single-letter names with the wrong signatures, and it lacks a handler for cancelled touches, so the class fails to compile. It needs to match the interface again, and cancelled touches should end a touch the same way a release does.

TrexInputHandler implements InputProcessor, but three of its overrides are named a, b and c, each taking one int. Despite the @Override annotations, these do not override anything in the interface. The interface expects keyDown(int), keyUp(int) and scrolled(float amountX, float amountY), so the first two are renamed and the third gets the two-float signature. Newer InputProcessor also declares touchCancelled, which the class doesn't implement, so it stays abstract and won't build. That is probably part of the same library update that has other files calling log, cpy, get and removeIndex.

For touchCancelled I could return false, but older libGDX sent cancellations through touchUp. Any release logic in touchUp would then be skipped on cancel. Delegating to touchUp with the same arguments keeps that behaviour. A test should check that a cancel ends a touch exactly like a release, and that the key and scroll handlers still return false.